In the servlet navigation loader test, simulating arrow-key presses means casting the navigation display to AppletDisplay and building a KeyEvent by hand each time. AppletDisplayTest already has a private helper that does the same thing. Let both tests share one way of pressing a key, so the key-handling tests read cleanly and don't drift apart.

In the servlet loader test I currently fetch the navigation display from the client and cast it to AppletDisplay. I then dispatch a KEY_PRESSED event with VK_LEFT, and later VK_RIGHT, using zero modifiers and CHAR_UNDEFINED. AppletDisplayTest has a private press(key, modifiers) that builds exactly this event through its own display() accessor. Both tests extend InBrowser, so the natural home for one helper is the base class. Copying the private method into the loader test would only keep the duplication going.

So I'll move press into InBrowser as a package-visible method. It gets the display from client.getNavigationDisplay(), which means it no longer depends on AppletDisplayTest's display(). I'll delete the private copy and import KeyEvent in InBrowser. AppletDisplayTest may still import KeyEvent for its VK_ constants, which needs a look. The loader test then calls press(VK_LEFT, 0) and press(VK_RIGHT, 0). The expected visible lists and the single getchildren request count must stay as they are, since dispatching the event is unchanged.